The drawing helpers and one menu screen use names that hide what they do. RenderUtil's method for drawing a numbered image at an anchor is called drawImage2, with an unexplained suffix, yet it simply draws image `index` at (x, y). MenuScreen's mode-11 constructor takes `serie` and keeps it in `seriesNumber`, but the value only selects which frame of sprite 2 is shown. Anyone reading the menu, results or jump screens has to look up these names to see what they mean. The names should say what they do, with no change to what is drawn.

RenderUtil.drawImage2 does one thing: it fetches the image at `index` through getImage and passes it to g.drawImage at the given x, y and anchor. The "2" in the name is unclear and tells the reader nothing. No other drawImage variant is in RenderUtil that would explain it. So the suffix only makes callers look like they are choosing between two ways of drawing when there is only one. I want to call it plainly drawImage. That matches Graphics.drawImage, which it wraps, and sits well beside getImage and getImageWidth.

Renaming the method means changing every call site in the same step, or the build breaks. I know of the corner sprites in MenuScreen's paint: sprite 9 bottom-left, the centred sprite 10 in mode 3, and sprite 8 or 11 bottom-right. ResultsScreen draws the same corners for its screen modes. JumpScreen draws sprites 9 and 11 at the bottom corners. I still need to search the whole project for other uses of drawImage2 and for any existing static drawImage in RenderUtil with the same parameter list, which would clash. I rename rather than add a delegating alias, because a second name for the same call would bring back the very confusion I am removing.

In MenuScreen, the mode-11 constructor stores its int in `seriesNumber`. The only read of that field is in paint, case 11. There it picks the frame `seriesNumber - 1` of frame set 2, drawn horizontally centred with its bottom edge at y 50. Nothing else uses it as a competition round, so "series" is misleading. It is a 1-based value used to pick an image. Calling the parameter and the field `rank` says what the screen shows. It also fits with MenuScreen's constructors being identified by what they display, not by mode numbers. I keep the `- 1` offset exactly as it is. Callers already pass a 1-based value, so changing that would shift the frame shown. A value of 0 or below would still give a negative frame index. The rename neither adds nor removes that risk, and I am not changing the contract here.

Nothing else in MenuScreen changes. The mode is still set to 11, the next command still uses text 17, and the command listener is still set. The rowColors table and the mode 3/4 drawing keep their values. Only the helper name in those calls changes.

Since this is a pure rename, the thing to check is that nothing on screen changes. The project must compile with no leftover references to the old names. The mode-3 and mode-4 menus, the results screens in modes 6, 7 and 12 to 14, and the jump screen must draw the same corner sprites in the same places. The mode-11 menu, built with a given value, must still show frame value minus one of sprite 2.